If I touch the list and start pulling while the refresh header is still animating back or into place, the header fights my finger. It jumps or snaps away mid-drag. A new touch or drag should take control of the header immediately.

In onInterceptTouchEvent, once the downward distance from downY passes touchSlop, the layout sets dragging and records lastY. In onTouchEvent, ACTION_DOWN records downY and lastY, and ACTION_MOVE calls setOffsetTop with the delta scaled by DRAG_RATE. Neither path touches `animator`. That field is probably a ValueAnimator that also drives setOffsetTop, to settle the header after a release or a refresh state change. While it is still running, its update callbacks keep overwriting offsetTop at the same time the drag is writing it, so the header flickers or snaps back.

My fix is to cancel the animator, null-checked, at the moment the user takes control. That means ACTION_DOWN when the event reaches onTouchEvent directly, and the point in interception where dragging starts. Cancelling there, rather than on every intercepted down, leaves a settle animation alone when the touch turns out to be a tap or a child scroll. I still need to check that the cancel path, including any end listener, does not reset state such as the refreshing flag. A test should start a settle animation, begin a drag mid-animation, and assert that offsetTop follows only the drag deltas.